In the help screen, if a load-more result arrives before any refresh has filled the help list, the app fails instead of showing the items. A load-more that returns items should display them even when no refresh has succeeded yet, so the help list appears rather than breaking.

Right now the load-more success path takes the wrapper's help item list and, if it is non-null and non-empty, updates mPage from helpWrapper.getPage() and appends to mHelpItemList. The comment assumes a refresh has already set mHelpItemList. When that assumption fails, for example because the first refresh failed or load-more fired first, mHelpItemList is null and addAll throws. Empty or null results still leave mPage alone, and the failure branch still calls presenter.showLoadMore.

I'll keep the append path and handle the null case: take the incoming list as mHelpItemList and call presenter.showList(mHelpItemList, mPage), so the view gets the new list, as a refresh would probably give it. I could instead silently create an empty list and append, but the presenter would then never receive the list. Reusing helpItems directly means later appends change that same list, which is probably fine but worth a check. Tests should cover load-more with no prior refresh (showList is called and the page is updated), load-more after a refresh (items are appended), and an empty result (mPage stays the same).